Force Heal's training rewards are bare numbers (5 base, 8 for a target at or below 30% health, 10 for extinguish or cleanse) written inline. They should be named values kept in one shared place with the other Force powers' rewards, so tuning stays consistent and readable.

Right now the heal reward logic in ForceHeal starts at 5, raises to 8 when initialTargetHealth is at or below 30% of initialTargetMaxHealth, and raises to 10 when the target was extinguished or cleansed. Math.max keeps the highest tier, and the result goes to ForceTrainingRewards.award. The numbers are literal, so balancing them means hunting through each power's file. Pull, Push, Choke, Lightning and Mind Trick have the same pattern. I'm moving all of them to named constants on ForceTrainingRewards, so heal follows suit with HEAL_ALLY_XP, HEAL_CRITICAL_ALLY_XP and HEAL_RESCUE_XP.

I keep the Math.max tier structure and the 0.30F threshold unchanged. The only thing that changes is where the values live, so behaviour should stay the same provided the constants hold 5, 8 and 10. The comment above the block still quotes those numbers, so it has to stay in step with the constants. A test should pin the three outcomes: base heal pays 5, a critical target pays 8, and extinguish or cleanse pays 10 even when the target is also critical.